The MCSI filter in the HLR binding does not recognise two of its attributes. When an MCSI filter element carries only `mSendingOpt` or only `mServKey`, the unmarshaller does not treat it as a filter criterion. Instead the attribute is left unconsumed and the element is handled as if no filter attribute were there. Meanwhile `mRepl` is checked twice.

Every MCSI filter attribute should be accepted during unmarshalling, whether it appears alone or with others, so that filters built from these fields read back correctly. Similar duplicated attribute checks in the BCASETINHLR, MWD and GPRSDATA filters need the same fix.

The MCSI filter implementation decides, in each SAX-style callback (`enterElement`, `leaveElement`, `leaveAttribute` and `text`), whether the current element is one of the filter's attributes. It does this by walking a chain of `context.getAttribute("", name)` lookups. On the first match it calls `consumeAttribute` and forwards the event to the current handler. Two slots in that chain, `idx1` and `idx5`, both ask for `"mRepl"`.

The consequence is that the `idx5` check is dead: if `mRepl` is present, an earlier check in the chain has already returned. The two names that belong in those slots, `mSendingOpt` and `mServKey`, are never looked up at all. An element whose only filter attribute is one of those two falls through the whole chain without that attribute being consumed. The cause is a copy-and-paste slip in the attribute names, not a flaw in the chain itself.

The fix is to put the correct names into those two lookups, `mSendingOpt` for `idx1` and `mServKey` for `idx5`. It has to be applied consistently in all four callbacks, because they mirror each other. If only `enterElement` were fixed, the leave and text paths would still disagree about which attributes count as consumed. I considered collapsing the repeated lookups into a loop over a name array. That would be a larger restructuring than this bug needs, and the surrounding code consistently uses the unrolled form, so I keep the existing shape and only correct the strings.

The same pattern of one name repeated in consecutive checks shows up in other filters, and I am fixing those alongside. In `BCASETINHLRFilterImpl`, `connElmnt` is replaced by `fixNetURate` and `infTransfCap`. In `MWDFilterImpl`, `isAlert` is replaced by `MSCapExceed` and `MSNotReach`. In `GPRSDATAFilterImpl`, `accPointName` is replaced by `chargCharac` and `chargCharacBehaviour`. Each of those also needs checking across every callback it mirrors. I should also scan the remaining filter classes for the same kind of duplicate, since this probably is not limited to the files I already know about. I still need to confirm that `mRepl` is checked somewhere else in the MCSI chain, so that its presence is not lost once `idx1` and `idx5` change.

Tests should unmarshal an MCSI filter element carrying only `mSendingOpt`, and separately one carrying only `mServKey`. Each should be recognised, with the attribute consumed and the value bound. A case with only `mRepl` should confirm it still works, and a case combining several attributes should confirm the ordering of the chain still behaves. Equivalent single-attribute cases for the BCASETINHLR, MWD and GPRSDATA filters would keep these regressions from coming back.